The claim screen builder in ClaimScreenUtils has a vague name, buildScreen. It does not say that it derives the submission state of a custom-background claim from a fetched claim, which may be null. Rename it so callers can tell what it produces. The behaviour must stay exactly the same.

In CustomBgClaimActivity, ClaimScreenUtils.buildScreen is called in three places. It seeds the `screen` field with a null claim. The refresh coroutine passes it the result of fetchCustomBgClaim. The else branch passes null when userId or roomId is not positive. The name says nothing about what the result represents: the claim's submission status as a CustomBgClaimScreen. So I am renaming it to buildSubmissionState and not adding a wrapper or alias. Keeping both names would leave the ambiguity in place.

This is a pure rename. The null handling and the refresh flow stay as they are: `refreshJob`, `bindScreen`, and finishRefresh only when `refresh` is true. The declaration in ClaimScreenUtils has to change too. Any other callers, probably tests or other activities, still need a search so nothing breaks. Existing tests should keep asserting the same output for a null claim and for a fetched claim under the new name.